Event IDs posted on the EventBus across the device screens are bare integers such as 2000, 7016, 7010, 1982 and 1000. This makes it hard to tell what each event means, and easy to get one wrong. Each post and subscriber should refer to a named, shared event type so the intent is readable and consistent.

In WatchesUserInfoAty, once the user info is saved successfully, the code finishes the other activities and applies the push-down transition. It then posts a sticky BaseEvent(2000) before routing to /device/WatchNotificationAty with isInit true. Nothing at the call site says what 2000 means. The same habit of literal codes runs through the other device screens, so a reader has to search the project to learn that 2000 is the "go to device" signal. I want to point at the shared named constants in the baselibrary util package, here EventTypeUtils.GO_DEVICE, the way the other screens are switching to named types.

The constant has to keep the value 2000. Any subscriber still matching on the raw number, or on the constant, must go on receiving this sticky event. I should check that the value matches and that the import resolves. The post has to stay sticky, and it stays in the same place, before the route call. This is a pure rename with no change in behaviour. A test should confirm that the notification screen's sticky subscriber still sees the event when it opens with isInit true.